AdLoader2 still refers to three types by names that no longer match the rest of the ad code. Those names are PlacementConfig for the placement data, LoadOwner for the owner check and LoadTracker for the per-load state object. Because of this the loader no longer lines up with the types it is handed and the ones it builds, and it may no longer compile against the renamed model. I want the loader to use the current type names everywhere: its fields, its constructor and its local variables. Its runtime behaviour, including sequence checks, failure handling and timeouts, should stay exactly as it is.

Today AdLoader2 keeps a `config` field typed PlacementConfig and a `tracker` field typed LoadTracker. Its constructor takes a LoadOwner, which it passes straight into `new LoadTracker(trackerHook, owner, timeoutMs)`. Two methods bind `this.tracker` to a local of type LoadTracker before calling `isActive(loadSeq)`. Those methods are `onLoadFailed` and `failThen`. The loader's logic does not depend on what these types are called; it only uses their members. The config goes into `AdSdkHolder`, and on the tracker it calls `isActive` and the fail path. So the fix is to retype those declarations and leave the logic alone: the data type becomes AdData, the owner check becomes AdOwnerCheck and the per-load state object becomes AdInstance.

I could keep the old names as aliases or thin subclasses to limit churn. In Java that means extra wrapper classes that could drift apart from the real ones, and it keeps two names for one concept, which is the confusion this is meant to remove. A straight rename in every declaration is cleaner. The real risks are elsewhere. AdInstance has to keep a constructor taking (TrackerHook, AdOwnerCheck, long), and it still has to offer `isActive` and the fail method with the same meaning. That includes the rule that a nonzero fail result means this call settled the load. AdSdkHolder probably needs its constructor to accept AdData now, and that still needs a look. Every caller that builds an AdLoader2 must pass an AdData and an AdOwnerCheck. The defaultMask flag handling, the TimeoutRunnable and the main handler setup stay as they are.

Once everything compiles, tests should pin down the unchanged behaviour. `onLoadFailed` on a stale sequence must be dropped. `failThen` on a stale sequence must still call its block with the same code and message. A timeout must still settle the load only once.